The hq module looks up layouts and view IDs through the HqResources wrapper (HqResources.IdRes, HqResources.LayoutRes) and not through the generated R class. This adds indirection and keeps these classes coupled to a separate lookup table. The wanted outcome is that the news fragments, the watchlist classes and the price holders reference R directly.

In BaseNewsFragment.onCreateView, the "more" view is found with HqResources.IdRes.tvMore, and the HqResources import is there only for that call. Subclasses such as NewsFragment inflate their layouts through HqResources.LayoutRes and rely on moreView from the base class. Going through HqResources duplicates what the generated cn.com.ralvilix.hq.R already provides, so I'll switch every such reference to R.id and R.layout, dropping the HqResources import and adding cn.com.ralvilix.hq.R. I'll do this everywhere instead of keeping the wrapper for some callers, so nothing mixes the two styles.

The resource names have to match exactly: tvMore must exist as R.id.tvMore, and the same goes for tablayout, viewPager, position_pop_window and the others. A typo would be a compile error, but if the wrapper mapped a name to a different ID, findViewById would quietly return null. So it's worth checking that every HqResources entry really matches the same-named R entry. Whether HqResources itself can then be deleted still needs a look at the remaining callers. A test should inflate each fragment and confirm that moreView and the other looked-up views are not null.